The request controller that drives the live-course HTTP calls is hard to read. It uses one-letter and throwaway names: a helper called `n` that turns null strings into empty ones, a request builder `b`, and a response string `s`. Anyone reading `startUpStatus`, `enterUrl`, `withId` or `call` has to stop and work out what these mean. I want the names in this class to say what they hold, matching the cleanup happening in the other live and VOD classes. Behaviour must not change at all: the same URLs, form fields, cookie header and callbacks.

Today `RequestController` builds its form posts and query strings through a private static helper `n(String)`, which returns "" for null. `startUpStatus` posts id, userId and status to the putmobile URL. `enterUrl` posts id and userId. `withId` appends `id=` with either "?" or "&". `call` wraps `new Request.Builder().url(url)` in a try/catch, reports a bad URL to JS with code "-1", adds the Cookie header when the cookie is non-empty, posts the body if there is one, and enqueues the call. In `onResponse` it reads the body into `s`, closes the response, and hands `s` to the callback on success or reports "HTTP " plus the code otherwise. Nothing is broken. The problem is that `n`, `b` and `s` tell the reader nothing.

I'm doing a pure rename. `n` becomes `nullToEmpty`, which names exactly what it does. `b` becomes `builder` and `s` becomes `responseStr`. I considered swapping `n` for an existing utility such as Guava's `Strings.nullToEmpty` or `Objects.toString(s, "")`. I'm not sure Guava is on this module's classpath, though, and adding a dependency or changing call semantics goes beyond a readability pass. A private helper with a descriptive name keeps things local. The same pass renames short locals in `LiveImpl`, `VodImpl`, `PcPlayerView`, `PcLiveMessageHandler` and `InitParamsProvider`, so the codebase ends up consistent.

The edge cases are about not changing behaviour by accident. `nullToEmpty` must still map null to "" and pass every other string through unchanged, including an empty one. `withId` must still return a null or empty url as-is. The order in `onResponse` stays as it is: read the body, close, then check `isSuccessful`. Because `n` is private, every caller sits in this class, so renaming it here covers all uses. A project-wide search for any other `n(` reference is still worth a quick look.

Tests should confirm nothing moved. A null id or userId must produce empty form values in `startUpStatus` and `enterUrl`. `withId` must use "&" when the URL already contains "?" and "?" when it doesn't. A successful response must pass the body string to the callback, and a non-successful one must send "-1" with "HTTP " and the code.